The product detail screens each reach the project's dialog helpers differently. This file uses DialogUtils with showConfirmationDialog and showAlertDialog. The sibling product detail activities use other helpers and other method names for the same dialogs: the "pick a size" alert and the non-serviceable pin-code confirmation. This file should show those dialogs through the one shared dialog utility the other activities are moving to, so all product detail screens behave and read the same way.

Right now this activity imports in.zennobex.android.util.DialogUtils. It uses it in three places. When the product is not serviceable at the user's pin code, showConfirmationDialog offers "continue" and "cancel" buttons. The continue button is wired to a ContinueCartCallback that carries isFromBuyNowButtonClick, and the cancel button to a CancelCartCallback. The other two are showAlertDialog calls: the no-size alert, and the can't-wishlist alert whose text depends on whether canWishListFromIntent equals 1. The sibling activities are being moved off DialogUtils and DialogHelper onto a single DialogUtil class. There, the same dialogs become showTwoButtonDialog and showOneButtonDialog. This file is the odd one out.

I'll swap the import to DialogUtil. The confirmation becomes showTwoButtonDialog and the alerts become showOneButtonDialog. The arguments stay exactly as they are: same context, empty title, message strings, callbacks, button labels and trailing true flag. That keeps the hideSizePicker(false) call before the dialog and the buy-now flag on the continue path unchanged. I could also rework the callbacks into lambdas, as the other activity does, but that would change more than the helper, so I'll leave them. I still need to check that showTwoButtonDialog's parameter types accept ContinueCartCallback and CancelCartCallback, probably as click listeners. No other reference to DialogUtils should remain in the file. A test should check that a non-serviceable product opens the two-button dialog and that continue passes the buy-now flag to addToCart. It should also check that the wishlist alert picks query_alert_wishlist when canWishListFromIntent is 1.